In the place list, rows that already have a name still trigger a location lookup, which can override or redundantly fetch their title. Recycled rows also keep a stale visit count from whatever place they showed before. Each row should display only its own place's data.

Right now onBindViewHolder in PlaceListAdapter calls activity.placeLookup.resolve whenever place.location is non-null, even when the place already carries a name. That wastes a lookup. Worse, the result may come back either immediately or later through PlaceLookupCallback, so a row with a perfectly good name can have its title replaced. I'll guard the lookup so it runs only when place.name is null. I'm not removing the location check, because an unnamed place without a location still has nothing to resolve. I still need to look at how the named case fills in the title, since foundPlace stays null there.

The visit text has a separate recycling bug. holder.visitsText is set only inside the branch that builds the plural visits string. When a row is reused for a place that skips that branch, it keeps the previous place's count. Clearing it to an empty string in the else branch fixes this. A test should bind a holder first to a place that shows visits and then to one that doesn't, and check the text is empty. It should also check that resolve is never called for a place that already has a name.